The questionnaire adapter leans on an unclearly named helper from an outside SDK package, created with a bare number, for the work it schedules 150 ms later. It also hands the multi-select choice list a click listener where that list wants its owning row and adapter. Both should be clear, in-project types the adapter's readers can follow.

Right now the multi-select view holder builds a QuestionChoiceAdapter and passes it ChoiceCheckListener(this, this@QuestionnaireAdapter). But QuestionChoiceAdapter now takes an UploadCallbacks that holds the SelectMultiViewHolder and the QuestionnaireAdapter. It creates its own ChoiceCheckListener for each row in onBindViewHolder, from itself, the choice and the row's holder. So the outer call site should pass UploadCallbacks(this, this@QuestionnaireAdapter), and the per-row listener stays inside the choice adapter. ChoiceCheckListener's constructor probably needs a look so it matches how the choice adapter now calls it.

The delayed job posted with Handler(Looper.getMainLooper()).postDelayed is r9_2(this@QuestionnaireAdapter, 3). Its name and the magic 3 say nothing about what runs. I replace it with a ValidateRunnable that takes only the adapter, and I drop the com.jalvolia.sdk import. The 150 ms delay and the main looper stay as they are. A test should check that checking a choice still reaches the adapter, and that the delayed runnable still fires after 150 ms and does the same work.